Two helpers in DBUtil leave database sessions open. After checkConnection reports that a login works, the connection it opened stays open. getDataBaseList never closes its connection or its result set. With a wrong password, getDataBaseList fails with a NullPointerException instead of a clear "connection failed" error. Each call should release what it opens, even when reading the schemas fails, and a failed login should produce a meaningful exception.

In checkConnection, a non-null connection only sets rs to true, and the connection is never closed. So every successful check leaves a session on the server. The fix is to close it right there, since the method only answers yes or no. Closing an already closed connection is harmless. getDataBaseList calls connectionBySysDBA, which returns null on a failed login, and then calls conn.getMetaData() with no check. That is where the NullPointerException comes from. On success it walks getSchemas() and builds one DataBaseVO per TABLE_SCHEM, but neither the result set nor the connection is ever closed.

I'll check for a null conn and throw an ordinary Exception saying the database connection failed. I keep the plain checked exception because the method already declares Exception. The metadata read goes inside try/finally so that conn.close() always runs. I close rs explicitly on the normal path. If reading throws partway through, closing the connection also takes down its result set, so a nested try isn't needed. The list is still built the same way and is empty when no schemas come back. The test should count sessions on the server after a successful checkConnection and after getDataBaseList and expect only the probe's own session to remain. A wrong password should raise an exception that is not a NullPointerException.